The Compose renderers still build action requests from the app's own event classes, such as ClickEvent, FocusValue, CheckState and the NavigationState media states. They should pass the shared platform action events instead, so that handlers get one consistent event vocabulary across renderers.

In ActionSuspendLambda2, when a binding exists, the code builds a request with binding.toRequest(ClickEvent). It then wraps that request in an ActionData along with a ZPAction, reusing the request's key, name and params and passing null as the third argument. The ActionData is then handed to callbackOwner.proceedDoPerform. The only app event class in this path is the event object. The text input, item renderers and media listeners are moving to the platform action event types, so this tap path should send TapEvent. Otherwise taps routed through this lambda would carry a different event type from the same tap raised elsewhere.

I'll swap only the import and the argument. The ActionData and ZPAction construction and the proceedDoPerform call stay as they are. I should probably check that nothing else in this file still needs ClickEvent, and that toRequest accepts TapEvent. A test should confirm that a request built here carries TapEvent and keeps the binding's key and parameters.